The request helper and its listener classes are hard to read. The loading dialog class carries a meaningless numeric suffix, the response listener is called "mostListener", the POST parameter map is misspelled "parms", and the retry policy passes a bare 1.0f multiplier with no hint of what it is. Names should say what things are, and the multiplier should visibly be Volley's default, in this helper and in the listeners it builds. Nothing a caller sees may change: the same loading dialog, cancel rules, timeout, retry count, parameters and callbacks.

Today `sendRequest` and `sendParamRequest` build a `LoadingDialog2` with the loading text and show it. They make it cancelable with the back key but not by touching outside it. They pass it to a response listener and an error listener, build a `StringRequest` (GET) or a `ParamStringRequest` (POST), and set a `DefaultRetryPolicy` of 10000 ms with one retry and a literal `1.0f` backoff. The POST path also logs the parameter map and the URL, and builds a `JSONObject` from the map. Nothing wrong happens at runtime. The cost is readability: `LoadingDialog2`, `mostListener` and `parms` explain nothing, and `1.0f` looks like a tuned value when it is only the default.

I'm treating this as a pure rename. The dialog type becomes `RequestLoadingDialog`, the listener local becomes `responseListener`, the map parameter becomes `params`, and the multiplier becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The code also tempts a larger cleanup: the two methods repeat the same dialog setup and retry policy, and could share a helper. I'm leaving that alone so the change stays easy to review and cannot alter behavior. For the same reason I keep the unused-looking `JSONObject`, the raw `Map` with its `@SuppressWarnings`, and the `logError` calls. The constant swap changes nothing: the AEXHttp comment states the default multiplier is 1, which equals the literal.

The rename reaches beyond this file. `GetResponseListener`, `GetErrorListener`, `PostResponseListener` and `PostErrorListener` all store the dialog as a field and take it in their constructors. Each needs its import, field type and constructor signature updated. While I'm there I'll rename their vague names: `s`/`statu`/`j` become `response`/`status`/`json`, and `con`/`listener` become `context`/`callback`. AEXHttp gets the same treatment (`jsonRequest` becomes `stringRequest`, `rs` becomes `resultCode`), and I'll drop the needless cast in its `getParams`. The widget class itself has to be renamed. I still need to search the project for any other reference to `LoadingDialog2`, such as layouts or other SDK screens, because a missed one breaks the build.

A test should pin down that behavior is unchanged. The dialog is shown before the request is queued, and it is cancelable but not on outside touch. The retry policy's timeout is 10000, its retry count is 1, and its multiplier equals the default. The POST request receives the same map that was passed in. On a response or an error, the dialog is dismissed and the callback gets the same code and body as before. Above all, the project must compile with no remaining reference to the old class name.